On the board, once today's evening draw has been recorded, yesterday's evening result still overwrites it whenever a previous evening row exists. Today's evening numbers are hidden behind stale data. Yesterday's evening should only fill in while today's record has no evening yet.

Right now, in `OperaActivity`, when today's midday row exists (`boulesTodayMidi.get(0)`) and `getLastSoir` has any entry, the evening fields are copied unconditionally. That includes `setTypesoir` and `setLotosoir` from `boules3`. So the only test is whether a previous evening row exists, never whether today's record already holds its own evening draw. When it does, the display swaps it for yesterday's values. Nothing is saved here, so the harm is in what the screen shows. Even so, the user sees the wrong evening result.

The fix is to also require that `boules.getDatetiragesoir()` is null before copying. The evening draw date seems the clearest sign that an evening result is present. Checking `getLotosoir()` might also work, but the date is probably more reliable. `RelationPlus25Activity` has the same pattern with `soirY`, so it gets the same guard. Other screens likely repeat it and still need a look. A test should pin two cases. First, a today record with a null evening date shows yesterday's evening. Second, a record with its own evening keeps it.